In the merchant list, the till number sometimes goes missing for merchants that do have a till. This happens after scrolling, when a recycled row that earlier showed a merchant without a till is reused. Each merchant with a till should always show its till number.

In MerchantItemStyle, the binding code sets the merchant name and area. It then checks partnerUi.till: if it is null or empty, merchantTillText is hidden with setGone(). Otherwise only the text is set, from StringRes.tillNumberFormat. Nothing ever makes the view visible again. Rows are recycled, so once a row binds a merchant without a till, its till view stays gone for every later merchant bound to it. The existing comment already describes this flaw.

The fix is to set merchantTillText back to View.VISIBLE in the else branch, so each bind sets the visibility in both directions. Resetting visibility at the top of the bind would also work, but setting it inside the branch is clearer and matches the hidden case. I'll also rewrite the comment to describe the correct behaviour. A test should bind a row to a merchant with no till, rebind the same view to one with a till, and check that the till text is visible with the formatted value.